On the fresh-goods screen, pulling the grid up or down before any categories have loaded can crash the app, and the refresh spinner has no way to stop. When a category tab is switched, the grid keeps showing the old category's items until new data arrives. Refreshing should do nothing harmlessly when there are no categories yet. Switching tabs should clear the grid at once.

Both pull callbacks on the grid go straight to objectsList.get(index), one to reload page 1 and one to load the next page. If the category list has not loaded yet or came back empty, get(index) throws. Even if it didn't, nothing would call gv.onRefreshComplete() and the spinner would stay up. So I'll guard both onPullDownToRefresh and onPullUpToRefresh: if objectsList is empty, call gv.onRefreshComplete() and return right away. Checking only for an empty list, rather than also checking index against the size, is enough as long as index always comes from a valid tab position. I'll note that as an assumption.

In the tab click handler, list.clear() empties the backing list, but the adapter is never told. The grid keeps drawing stale rows, and an adapter working from a changed list can misbehave. I'll call adapter.notifyDataSetChanged() right after the clear. A test should pull both ways with an empty category list and confirm there is no crash and the refresh finishes. It should also switch tabs and confirm the grid is empty before the new data arrives.